When I press Up during the short pause between letters on the alphabet screen, the screen closes, but the app keeps going. The queued next letter still plays, and the media player is probably never released. The same kind of leak seems to affect the number screen and one-off speech playback. Leaving a screen should stop all audio and free every player it used.

The alphabet screen plays each letter through a MediaPlayer. Between letters it waits on a delayed callback on the main looper, then advances the progress bar and the title and starts the next clip. The existing test checks that the progress and title move along over time. Nothing checks what happens when the user leaves. My guess is that the delayed callback and the current player both outlive the activity. Up during the pause then still fires the next letter, and the player is never moved to END. The fix probably belongs in the activity's Up handling and teardown: remove any pending callbacks and release the player. Stopping only on Up would miss other ways of leaving the screen.

The test should open the alphabet screen with playable media and idle 1200 ms to land in the gap. It then clicks android.R.id.home, runs pause/stop/destroy, and idles another 3 seconds. It should pin down three things: exactly one player was ever created, that player is in END, and the progress stayed at 100 / 29. That matches the same fix on the number screen and in Speech, including the failure path, so those likely need the same cleanup.